The actor list adapter refers to ad classes and methods by unclear names (`d_2`, `d_2.a_2`, `adView.a(...)`) that are not part of the published Google Mobile Ads API. The adapter probably won't compile against the real SDK, and it is hard to read. Ad rows in the actor list should build and load their banner ads through the documented request builder and load call. Which positions show an ad should stay the same.

In `getView`, `ActorListAdapter` checks for an ad row first at `position == 5`, then at `position % 20 == 0 && position != 0`. Each ad row inflates its layout, sets the album name, attaches a click listener and finds the `AdView`. It then builds a request with `new d_2.a_2()` and passes `builder.a()` to `adView.a(...)`. What those names mean is unclear. The public SDK offers `AdRequest`, `AdRequest.Builder`, `build()` and `AdView.loadAd(...)`, and that is plainly what these calls intend. I'll swap the import, the type of the local `builder`, and both call sites in both ad branches.

I'm keeping the structure and the position conditions exactly as they are. Merging the two ad branches is tempting, but they use different click listeners, and the periodic branch inflates `list_actors2`. That merge is out of scope here. `SongListAdapter` needs the same fix for its rows at position 3 and at multiples of 12. The long-click listeners that build delete dialogs through `n.a_2` should move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Other call sites probably need a search too. A test should pin down that positions 5, 20 and 40 get an ad row whose `AdView` receives a load call, that positions 0 and other non-ad positions get the plain `list_actors` layout, and that the module compiles against the real ads library.